The Bluetooth LE pan motor's GATT service, the fff0 service with its fff1 read/write/notify characteristic, is built by hand in two places: the PTZ test and the app driver that simulates the motor. Both copies have to agree exactly, and any change to what the motor offers means editing both. I want one shared description of the motor's service that the test helpers use, so the simulated motor stays consistent everywhere.

Right now WorkingPtzTest builds a BluetoothGattService with UUID 0000fff0-… and adds a characteristic 0000fff1-… with read, write and notify properties and read/write permissions. It then hands that service to shadowOf(gatt).addDiscoverableService before notifying the connection. AppDriver.motorConnects does the same construction, line for line, for the link it sets up. The only difference is the name of the shadow variable. The duplication is the whole problem. If one copy drifts, say in a UUID or a property bit, one harness talks to a different motor than the other.

WorkingRig is already the shared helper both places lean on: the test calls WorkingRig.idle, and the driver probably uses it too. So I'll add a static motorService() there that returns a freshly built service, with a short doc saying it is what the pan motor offers. I'm making it a factory and not a shared constant because each fake connection should get its own instance. That way characteristic state from one gatt never leaks into another. Both call sites then become a single addDiscoverableService(WorkingRig.motorService()).

After that, the BluetoothGattService, BluetoothGattCharacteristic and UUID imports are dead in the PTZ test and must go. AppDriver loses BluetoothGattService and UUID, but still needs BluetoothGattCharacteristic for its callback. WorkingRig gains all three. I'll also reword the motorConnects comment so it no longer spells out fff0/fff1. No new test is needed: the existing PTZ assertion that "A36\n" gets written, meaning the motor is centred, should still pass, which confirms the shared service is equivalent.